The gradients screen reaches into the online gallery activity for its page-zoom effect, borrowing a transformer that is nested inside that unrelated screen. Other pager screens, such as the filters screen, do the same. The zoom-out page transition should come from a shared UI component, so screens do not depend on the gallery. The gradient palette listing also has to keep working with the current file-listing call.

In ActivityGradients the pager is set up with viewPager.setPageTransformer(true, new ActivityOnlineGallery.ZoomOutPageTransformer()). That couples a palette screen to the gallery activity only for a transition effect. ActivityFilters uses the same construct. I want the transformer to sit in com.dalvetec.infinitestudio.ui next to PagerSlidingTabStrip, ThemeManager and UIManager. Then both screens import ZoomOutPageTransformer from there and keep the reverse-drawing flag set to true. I could leave the nested class and import it, but the dependency on the gallery would remain, so moving it is cleaner. ActivityOnlineGallery probably needs to use the shared class too, and that still needs a look.

Separately, populatePalettes calls FileManager.getFiles(FileManager.getColorGradientsPath(), false). I'm switching it to the single-argument getFiles. I have to check that the one-argument form behaves the way the false flag did for this directory, so the same gradient files are listed. The loop still skips files that fail to parse and appends to the existing list without clearing it. A test should check that swiping between gradient pages still zooms and that the palette list shows the same entries as before.